In the tax template op tests, a single test checks both that disable and delete refuse a default template and a template that a user has set as their default. If the disable half fails, the delete half never runs, and the report does not say which operation broke. I want disable and delete checked as separate tests over the same in-use template data, so that each failure points at one operation. This also matches how the neighbouring op tests are being split.

Today `disableAndDeleteRefuseDefaultAndUserDefaultTemplates` builds a local `data` string with three templates. T1 is the default of scene pay. T2 is not a default, but the `hsas_usertaxdefaulttpl` row for user 1 points at it. T3 is neither. The test runs disable on ids 1, 2 and 3 and checks the two indexed messages, "默认方案不允许禁用。" and "方案已使用，不允许禁用", plus the flags T1 11, T2 21 and T3 20. It then reuses `out` to run delete and checks the delete messages and the remaining flags T1 11 and T2 21. Two operations sit behind one name, and the first failing assertion hides whatever the second would have shown.

I'll split it into `disableRefusesDefaultAndUserDefaultTemplates` and `deleteRefusesDefaultAndUserDefaultTemplates`. The fixture moves to a class constant so both tests share the exact same setup. It is static and final, so the tests cannot change it for each other. I could also make this one parameterized, as is being done for the cal task template test. That doesn't fit well here: disable and delete expect different flag lists, since disable keeps T3 and delete removes it. Both the message text and the list length would have to be parameterized, and two plain tests read more clearly.

The split changes no behaviour. Each test asserts exactly what its half asserted before, including the index positions of the errors and the absence of T3 after delete. The constant needs a short comment saying which template plays which role, because that is the point of the fixture. In both tests, T3 is the case that must not be refused.